GenericSubscriptions always looks up its subscribers in the global event subscription manager, whatever kind of subscription the subclass handles. Other subscription types therefore see the wrong set of subscribers. Each subclass should read subscribers from its own manager.

GenericSubscriptions is abstract and probably lets each subclass supply its own manager through getManager(). The private getSubscribers() ignores that. It goes straight to EventSubscriptionManager.getInstance().getSubscribers().values() and wraps the result in an unmodifiable collection. For an event-based subclass that happens to work. For any other subclass, getSubscribers() returns the values of the event manager's subscriber map, so every path that calls it reads the wrong data. The fix is to call getManager().getSubscribers() so the lookup goes through the same hook the rest of the class presumably uses. After that the EventSubscriptionManager import is no longer needed.

I still need to confirm that getManager() returns the SubscriptionManager type and that SubscriptionManager exposes getSubscribers() with a map whose values are SubscriptionCollection. I also need to check that no subclass returns null from getManager(). A test should cover a non-event subclass that has its own subscribers registered, and check that getSubscribers() returns exactly those and none from the event manager.